When the EQ tile opens the tone screen for chip 4, no preset is highlighted. Nothing is sent to the device either, even though the bars show flat 7s. The screen should open on the standard preset, with that button highlighted, and should send that preset's values. Then what the user sees matches what the device is doing.

Right now EQ2Activity starts currentPreset at R.id.eq3_standard, which is an id from another screen and is not in PRESET_IDS. So selectPreset matches nothing. setPreset is never called and every preset button keeps the eq2_reset background. A separate refreshBands call then fills the bars with the handler's flat 7s, so the screen looks set up but the device gets no command. The right fix is to start currentPreset at R.id.eq2_standard. Then selectPreset finds index 0, calls setPreset, highlights the button and refreshes the bands itself, and the extra refreshBands call and its comment can go. I could instead keep the unmatched id and send the bands by hand, but that would still leave every preset looking unselected. The selectPreset javadoc should stop naming eq3_standard as the initial id. The test should check that eq2_standard shows btn_blue_pre and eq2_user stays eq2_reset. It should also check that the bass bar max is 14, that the values shown are 7, and that the frame 0x5A, 0x43, 10, 10, 0, 0xEE, 0xEE, 7, 7, 7, 0 is now sent. The standard preset probably holds flat 7s, and that still needs a look.